The spinner draw lambda and many other lambda classes return an unclearly named `o1.l_2.a` as their unit value, not the standard Kotlin unit. This makes the intent hard to read and inconsistent with interop code. Every such lambda should return the standard Kotlin `Unit` value, with no change in behavior.

SpinnerArcDraw implements A1.c_2 and switches on a kind. In kind 0 it converts frame nanoseconds to seconds and stores them in the state. In the default branch it builds a stroke and draws the arc through `draw.j`. Both branches end by returning `o1.l_2.a` as a unit marker. The computation and drawing are fine. The problem is only that this unit marker is an unclear name rather than `kotlin.Unit`. Callers typed against Kotlin function types probably expect `Unit.INSTANCE`, and readers cannot tell what `o1.l_2.a` means.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` from both branches. I am not wrapping or aliasing the old value. The same substitution has to happen in every class that returns or caches it, including the local `unit` variables in ClearHintAction and RepeatAction, so nothing mixes the two. A test should check that both kinds return `Unit.INSTANCE` and that kind 0 still stores 1.5 for a frame 1,500,000,000 ns after the start.